The paywall activity builds its view binding by hand, and every child view lookup goes through a static helper on a class called `s`, imported from `j6`. The name says nothing about what it does, so anyone reading the binding code has to dig into that helper first. The same helper is used across other screens too. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary binding code. Behaviour must not change: the same views are found, and a missing view still fails with the same error.

Right now the binding method inflates the paywall layout and looks up each child with `s.C(viewInflate, R.id.…)`. The lookups form a nested chain. It starts with `choose_tariff` and `close_image`, goes through `premium_text`, then `scroll`, and ends with the three included tariff layouts: `tarif_first`, `tarif_premium_advs` and `tarif_second`. Before each of the early lookups the code sets `missingId`, so if one comes back null, the exception at the end names that view. From the call pattern, `s.C` takes a root view and an id and returns the child or null. Nothing in the name says that, and the `j6` package is just as unclear. The helper is opaque, not broken.

Every call site has the shape of `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is the contract the null checks already assume. So I will swap each `s.C` call for that method, drop the `j6.s` import and import `androidx.viewbinding.ViewBindings`. The other screens that use the same helper get the same treatment for their view lookups. Where they also use the helper's other static methods for null checks and uninitialized-property errors, they move to the matching `Intrinsics` methods. This file appears to use only the lookup. Before I drop the import, I still need to search the whole file for any other reference to `s`. I also need to confirm that the viewbinding artifact is on this module's classpath. It probably is, since the project already has generated binding classes such as `EconomyOptionsBinding` and `PremiumAdvsBinding`.

I considered keeping `s.C` and just renaming it, or wrapping it in a local helper. Either one keeps a second, private copy of behaviour that AndroidX already provides, and it would still be the odd one out next to the other screens being converted. A direct call to the library method is clearer and matches what the generated `bind` methods already do for the included layouts.

The edge cases are about keeping the failure behaviour exactly as it is. I am not touching the order of lookups or the `missingId` assignments. The root cast to `FrameLayout` stays where it is, between the `premium_text` check and the `scroll` lookup. So a layout whose root is not a `FrameLayout` still fails with a `ClassCastException` rather than the missing-view exception, as the comment there says. The casts to `TextView`, `ImageView`, `SimpleCircleIndicator`, `ViewPager` and `CustomScrollView` stay too. If an id resolves to a view of the wrong type, it still fails the same way. The three included layouts are still passed as plain `View`s to their own `bind` methods.

The one thing I must avoid is changing semantics without noticing. If `s.C` did anything beyond a child lookup, such as searching differently or never returning null, the swap would change behaviour. I will read its body once to confirm it does a plain child search and returns null on a miss before replacing all the calls.

A test should inflate the real paywall layout and check that binding succeeds with every field non-null. It should also use a layout variant missing one view from the early part of the chain, such as `premium_text`, and assert that the exception names that id. A third case should use a root that is not a `FrameLayout` and expect a `ClassCastException`. Those three cases pin down that the lookups, the error reporting and the root cast all behave as before.